The in-app update handler refers to AndroidX types by short, unclear names such as `d`, `j`, `g.a_2` and `r` instead of their public names. These names do not match the AndroidX API, so the class is hard to read and probably does not build against the real libraries. Its public entry point, `getInstance`, also takes a parameter of this unclear type, so callers cannot see that it expects an `AppCompatActivity`. The handler should name the activity, the lifecycle observer interface and the lifecycle events by their real AndroidX types. The same cleanup is under way in related files across the project.

Right now the handler implements an interface called `j`, keeps a `WeakReference<d>` to its activity, and takes a `d` in both the private constructor and `getInstance`. Its `onResume` and `onDestroy` hooks carry `@r(a = g.a_2.ON_RESUME)` and `@r(a = g.a_2.ON_DESTROY)`. From the way they are used, these names clearly mean `AppCompatActivity`, `LifecycleObserver`, and the `Lifecycle.Event` enum, because the activity provides `getLifecycle()` and registers the handler as an observer. The short names say none of that, and they do not match the public AndroidX API.

I'm going to change the imports to `AppCompatActivity`, `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`, and point the fields, parameters and the `implements` clause at those types. I'm renaming types only, not changing behavior. The handler still holds only a weak reference, still creates the `AppUpdateManager` from `getActivity()`, and `getInstance` still builds one process-wide instance and ignores later activities. A different fix would be to wrap these short names behind local aliases. That would keep the unclear names in use, so using the real types is simpler. It also fits the other files changing alongside this one, such as the `MenuHelper.setupToolbar` signature and the support-library imports being moved to `androidx`.

Some things this pass doesn't finish. The event constants in the annotations become `Lifecycle.Event.ON_RESUME` and `Lifecycle.Event.ON_DESTROY`. The annotation itself is still written as `@r(a = ...)`, and registration is still `activity.getLifecycle().a(this)`. Both still need a look to make sure they resolve to `OnLifecycleEvent` and to adding an observer, otherwise the hooks may never fire. The callers of `getInstance` elsewhere in the project should already pass an `AppCompatActivity`, but I still need to check them. The lifecycle methods are private, so the annotation-based dispatch has to keep working with that visibility.

A test should create the handler for an `AppCompatActivity` and move the lifecycle through resume and destroy. It should check that `resumePendingUpdate` runs on resume and that the install listener is unregistered on destroy. It should also check that a second `getInstance` call returns the same instance.